RoundClickListener carries some leftover clutter. The edit branch assigns `holder.date` to itself. The delete branch declares a `Fragment` and assigns it inside the `AlertDialog.Builder` constructor call, which makes the dialog setup hard to read. Simplify both spots so the code is easier to follow, without changing how rounds are edited or deleted.

In the edit branch, `holder.date = holder.date` sits among the real field updates (breaths, recovery seconds, seconds per breath) just before `recalculate()`. It does nothing, so I can drop it; the round keeps whatever date it already had. In the default branch, `target` is typed as a plain `Fragment` and assigned inline as `(target = this.owner).requireContext()`. I'll split that into a separate declaration followed by building the dialog. I'm also typing `target` as `RoundFragment`, which matches `this.owner`. With that, the `androidx.fragment.app.Fragment` import has no other use in the file and can go.

Everything from the builder line on keeps calling the same methods with the same resource ids (`requireContext`, `getResources`, `getString`), so the dialog should come out identical. The `target` in the default branch lives in its own braces, so it shouldn't collide with the `target` used in the edit branch, but I'll check that it compiles. A test only needs to pin down that an edited round keeps its original date and that the delete confirmation still shows its title, icon and message.